Two faults in the stores tab need fixing, with tests that pin both down. First, after the user picks a city that has only one page of stores and then goes back to the located city, the list shows the first page but no longer loads the next one at the end. Every store should be reachable again. Second, when the server has no categories, the find-store screen should stay empty quietly. It must not show the network-fault toast, which is false and alarming when nothing went wrong. The store fixtures should also be large enough that the tests actually exercise paging.

Right now the store tests run against a fake shop of seven stores, and `stores(host, 7)` waits for seven rows under the header. Seven stores fit on one page, so no test ever reaches the list's load-more path. That is how a paging fault can go unnoticed. I'm growing the fixture to 11 stores, so the first page of all stores is 10 stores plus the footer. Every caller of `stores` then asks for 11 rows: the listing test, the city test, and the `open` helper in the store-detail test. I'll add a short doc comment to `stores` explaining what "rows" counts, because the footer being one of them is not obvious.

The city test already switches to 福州 and then back to the located city (厦门) through `tv_location`. Today it only checks the 厦门 label and that the first row is 淘酒宝 湖滨南路店 again. The fault is probably that the "no more pages" state set while showing 福州's single page survives the switch back. The list then resets its rows but never asks for page two. I'll extend the test to scroll to position 11 and wait for a holder there that has a `store_tv_name`. A footer view would not have one, so the wait only ends once the eleventh store has been bound. Then I'll assert that the row is 淘酒宝 安宁店. Asserting a name, rather than just an item count, pins down that the second page really arrived and was appended in the right order. I'll use a new local rather than reassigning `stores`, because the lambda passed to `waitFor` needs an effectively final variable.

The fix itself belongs in the fragment's city-change handling: the page index and the has-more flag should reset along with the rows. I'll check exactly where that state lives before touching it. An alternative would be to always fetch one more page on a city change, but that hides the state bug instead of fixing it.

For the empty-category case, the find-store screen is opened from the tab's `right` button. I'll clear `shop.state().categories`, build `FindStoreActivity` from the next started intent, and drain the replies. Then I'll assert that `find_store_recycleview` has zero items and that `ShadowToast.showedToast` for `network_anomaly` is false. The likely cause is that an empty category reply is handled like a failed reply, either through an exception in parsing or indexing, or through a branch that treats empty data as an error. The screen should tell "no data" apart from "request failed", and toast only on the latter. The product tab gets the same kind of test against `sort_recycleview`, so both category consumers behave alike.

The edge to watch in the paging test is timing. The holder at 11 may first be the footer while the page loads, which is why the wait checks for the name view and not just a non-null holder. For the toast test, the replies have to be drained before asserting, or the absence of a toast proves nothing. I'm checking for the specific `network_anomaly` string rather than any toast, so an unrelated message cannot mask or trip the assertion.

Other helpers that depend on the store count need a look too. Anything reading the last row, or assuming seven stores nearest-first, may shift now that four more stores sit in the fixture. The 福州 assertions, which expect 仓山店 and 五一广场店 in rows 1 and 2, should be unaffected if the new stores lie in other cities. I'll confirm that in the fixture.